The activities in the presentation view package look up view IDs and layouts through a scattered set of holder classes. IDs come from an IdRes class, but which package it is imported from varies between activities. Layouts come from a separate LayoutRes class. This makes it hard to tell which resource set a screen really binds against, and it breaks easily when those holders drift. The search contact detail screen, like its neighbours, should reference its toolbar, fragment container and content layout through the single generated resource class. Its behaviour should stay exactly the same.

Right now SearchContactDetailActivity binds mToolbar with @BindView(IdRes.toolbar), where IdRes is imported from app.client.core. It inflates its screen with setContentView(LayoutRes.activity_search_contact_detail). Its two fragment-swapping methods call fragmentTransaction.replace(IdRes.container, fg) several times: once unconditionally, again inside the flag branch before addToBackStack(tag), and once more in the else branch after popping the back stack. Sibling activities import IdRes from app.shared.core, app.core.main and app.mobile.core. So the same logical ID is reached through different packages depending on the file. That inconsistency is the real problem: nothing guarantees these holders agree with the layouts actually inflated.

The fix is to reference everything through app.resources.R, using R.id.toolbar, R.id.container and R.layout.activity_search_contact_detail. I could instead settle on one of the existing IdRes variants and keep LayoutRes. That would just pick a winner among holders that are already inconsistent, and it would still leave two indirections. The generated R class is what ButterKnife and findViewById normally expect, and it already lives in app.resources next to the other resource holders. So a single import covers IDs and layouts alike. The app.client.core.IdRes and app.resources.LayoutRes imports become unused and should go. The other imports, UserSession and AppUtils, stay.

I'm deliberately not touching the duplicated replace calls in the fragment methods, even though they look redundant. Changing transaction logic doesn't belong in a resource-reference cleanup. Each occurrence just gets the new ID constant. I need to catch every IdRes.container use in both methods, or the file won't compile once the import is removed. The same sweep applies to the other activities in the package, such as OnBoardingActivity, SendPasscardDetailActivity, SendPassCardSuccessActivity, ChangePWSActivity and ContactUsActivity. Those also cover @OnClick annotations, v.getId() comparisons and findViewById lookups.

R.id constants are generated from the layout XML, so toolbar and container must actually be declared there. That probably holds, but it's worth a check in activity_search_contact_detail. A test should confirm the activity still launches. It should check that the toolbar binds and that its navigation click still works, and that showing a fragment with and without the flag puts it in the container with the expected back-stack depth. A build alone already shows that no stale IdRes or LayoutRes references remain.